The shared holder in app.util that keeps the app's fixed values has a name, CyratroConfig2, that misleads. It suggests a second, versioned configuration object. In fact it holds enum-style constants such as carousel types, return request types, order pages, main tabs, profile menu items, review modes, API endpoints and app languages. Readers should see from the name what the class holds. Every caller, tests included, should refer to it under the clearer name and keep the same values and behaviour.

In this activity the class shows up in two places. Both are where the product listing builds its items: a ShopProductItem inside the paging loop, and a MostSearchProductItem in the second loop. Each passes CarouselType.productListing.getValue() as the carousel source. The class is the shared constants holder that many features read from: the search fragment, order items, return details, push notifications, the API request lambdas, place naming and a test helper. The problem is only the name. The trailing "2" and the word "Config" imply versioned, changeable configuration, but the class really holds fixed enum values plus a few accessors such as getReturnActions on its instance.

I am renaming the class to CyratroConstants and updating every import and qualified use. I am not adding a type alias or keeping a forwarding class under the old name, because a leftover alias would keep the confusing name around. Everything else here stays the same, including the arguments to ShopProductItem and MostSearchProductItem and the paging stop rules. The fully qualified uses, such as app.util.CyratroConstants in the ShopJobsTest helper, need the same edit. The odd enum constant similiarProduct keeps its spelling so that this change stays a pure rename. I should still check any reflection or manifest references, if there are any. The existing tests should compile and pass once the ShopJobsTest helper is updated, which confirms that the enum values are the same.